The API response handling has tests for several server status codes. One is code 6009, which reports a failure and shows a toast. Code 6008 has no test. The server uses 6008 to say an action is for VIP users only, and the client is expected to report the failure to the caller and open the buy-VIP page. Nothing checks that this navigation happens, so it could break without anyone noticing. We want a test that pins down both halves of the 6008 behaviour: the failure reaches the callback, and the VIP purchase page is opened.

ApiUtilTest drives BaseApi calls against StubServer. Its setup initialises BaseManager, EasyHttp and HttpHelper. Existing tests check the failure text the callback hears, for example "failure 6009 too many AIs", and check for toasts. For 6008 the handler probably routes through ARouter to "/app/VipDesActivity". The test needs the callback to hear "failure 6008 vip only" and needs evidence that navigation was attempted. ARouter depends on the route table, so the test calls RouteTableLoader.INSTANCE.prepare(app), ARouter.openDebug() and ARouter.init(app) before issuing BlockIM with a stubbed 6008 answer.

The VIP activity may sit in a module that is not on this test's classpath. In that case ARouter cannot resolve the route, and in debug mode it shows a toast that names the missing path. So I accept either outcome. One is a started intent whose component class ends with ".VipDesActivity". The other is a latest toast containing "/app/VipDesActivity". Both prove that the 6008 branch asked for the right route, and neither needs a fake router. I considered mocking ARouter instead, but it is static and singleton-heavy, so mocking it would be more fragile than observing its real effects.

The shared setup also needs MMKV.initialize pointing at an mmkv folder under the app's files directory, plus Utils.init(app). The ARouter and VIP path probably reads MMKV-backed state or needs a Utils application context. The new HandleDataHelperTest in the handleData package sets up the same way, so the two stay consistent. Initialising these in @Before keeps the ordering identical for every test. await(1) waits for the callback before the assertions run.